The add-card flow names its callbacks as if they fire on success. For example, the view's `showCreateSuccess` actually shows an "adding" progress dialog. That makes the presenter and view confusing to read. The names should say what really happens, which is that an operation has started and progress is shown.

In AddCardPresenterImpl, `onCreateSuccess` calls `getView().showCreateSuccess()`, and the activity implements that by calling `showProgress(R.string.adding_business_card_progress)`. The update path works the same way with the editing progress string. The presenter methods are triggered from `CreateSuccessAction` and `OnUpdateSuccessAction`, which are Action0s. They are probably attached at subscribe time, so they run when work begins, not when it succeeds. Separate `onCreateFinished`/`onUpdateFinished` methods exist as well. The "Success" names are therefore misleading. I'll rename them to `onCreateStarted`/`onUpdateStarted` and `showCreatingProgress`/`showUpdatingProgress`, leaving the behaviour unchanged.

The contract interface, the activity overrides and both action classes have to change together, or compilation breaks. The action class names still say "Success". Renaming those classes is worth a look, but it is not required. The user-card interactor getters get the same treatment, named after the permission each one checks. Any tests that mock the view need the new method names. A test should pin down that starting a create or update shows the matching progress.